The statistics card should read a metric's lowest, highest and mean values straight from RangeStats. Today it reads them through positional aliases that exist only to feed this card. Those aliases are going away so the fields themselves can be read directly. The card must keep showing min, max and mean in the same rows.

In HomeCardContent's statistics rows, each of the three values is formatted through formatter.d. Today the arguments are stats.primaryValue, stats.secondaryValue and stats.tertiaryValue. RangeStats defines these only as copies of min, max and avg, with a comment tying their order to this card. That ordering is indirect, and the summary chart also wants these values as plain fields for its "min – max" heading. So RangeStats is becoming a data class whose min, max and avg are themselves @JvmField, and the aliases are being dropped. This card then has to read stats.min, stats.max and stats.avg by name.

The first row keeps min, the second max and the third avg, so nothing visible should change. The null branch, where stats == null leaves the value null, stays as it is. Any other Java caller of the old alias names probably needs the same switch, so I should search for primaryValue, secondaryValue and tertiaryValue. A test should check that the rows show min, max and mean in that order, and that a null stats yields null values.